The overtime-pay listener in the publish-recruit screen casts the selected list item to MultiSelectBean, even though the list's data already has that element type. Remove the redundant cast and its now-unused import so the code stays clean and warning-free, with selection behaviour unchanged.

CalculationModeSelectionListener reads binding.layoutOvertimePay.data[position] and casts it to MultiSelectBean before checking isSelected. Since no other code file changes alongside this, the layout's data property probably already exposes its elements with a type that carries isSelected, so the cast adds nothing. It only leaves a compiler warning and keeps the MultiSelectBean import around for no reason. I still want to confirm the declared element type of data before dropping the cast, because removing it is only correct if isSelected resolves without it.

I'll use plain indexing and remove the import. That is cleaner than suppressing the warning or adding an explicit type annotation. Runtime behaviour stays the same: isSelected is read as before, position 0 still means multiple calculation and any other position means discuss personally, and an out-of-range position fails exactly as it did. A light test only needs to check that selecting position 0 versus another position still sets the matching overtime mode.